The Google map flight screen fetches its map synchronously during view creation, which newer Google Play services no longer support. Set-up that needs the map, such as UI settings, the map configuration, map listeners and the marker and drone-location tools, runs against a map that may not exist yet. The screen can also crash on teardown if it closes before the map is ready. The fragment should obtain the map asynchronously, do all map-dependent set-up only once the map is available, and close cleanly whether or not the map ever became ready.

Right now onCreateView calls initMap, which forwards onCreate to the MapView and then assigns mGoogleMap from mMapView.getMap(). Straight after that it runs initFindView, initUiSettings, initGoogleMap, initAmapListener, initTools and initListener, in that order. The class already implements an onMapReady callback that sets isMapReady. But that callback calls initGoogleMap before it assigns mGoogleMap, and probably nothing registers the fragment for it. So the map-dependent set-up depends on getMap() returning a usable map at once, which the asynchronous API does not promise.

I'm swapping getMap() for mMapView.getMapAsync(this) and moving the map-dependent calls into onMapReady. There, mGoogleMap gets assigned first, then initUiSettings, initGoogleMap, initAmapListener and initTools run, and only then does isMapReady become true. initFindView stays in onCreateView because it builds the lists that initTools later hands to GoogleMapMarkerTool and UpDroneCurLocation. The view lookups therefore exist before the map arrives. initListener also stays where it is. I should check that it doesn't reach into mGoogleMap, since the map isn't there yet at that point. I'll rewrite the comment above onCreateView to describe the new ordering. I'm not going to poll or block for the map, because the callback is the mechanism the API intends.

The main edge case is the fragment being destroyed before onMapReady fires. In that case updronelocation and mapMarkerTool were never created, yet the teardown calls updronelocation.stopThread(), mapMarkerTool.cleanPolygonCover() and mapMarkerTool.isPfMode(0) unconditionally. I'll guard each of them with a null check. Stopping the UpDroneCurLocation thread matters, because its loop keeps posting the heading message to the handler every 200 ms until stopThread is called. Other methods that touch mGoogleMap, mapMarkerTool or updronelocation from listeners or EventBus events could also fire before the map is ready. Those still need a look, and isMapReady is probably the right gate for them.

For tests, I want to confirm that the map-dependent set-up runs exactly once, inside onMapReady, with mGoogleMap already non-null. I also want to confirm that closing the fragment before the map is ready doesn't crash and doesn't leave the drone-location thread running. Finally, a normal open-and-close cycle should still clear the polygon cover and reset the mode.